The workspace promotion command passes bare numeric literals to the logger for its trace-enabled checks, trace calls and error logs. Because the same literal serves as the entry-trace guard and as the error log level, readers cannot tell which kind of message each call is meant to be. The level plumbing is also easy to get wrong and hard to audit or change. I want every logging call in this command to state its intent by name: entry tracing, error, and the two finer trace depths. This should match how the other command classes are being brought in line.

Right now `PromoteWorkspaceCommand` talks to `Logger` only through raw longs. `execute` and `promote` guard `traceEntry` with `Logger.isTraceEnabled( 4L )`. The "No workspace found in context" message and both caught exceptions in `promote`, the main failure and the rollback failure, go out through `Logger.log( 4L, ... )`. The progress traces use `4096L` for the per-type "About to promote all resources of type ..." lines. They use `8192L` for per-resource lines and the "Completed promoting resources of type" line. Nothing in the file says what those numbers mean.

The real problem is that `4L` is doing two jobs. It gates entry tracing and it is also the level for error logs. Whether that is a deliberate shared bit or a copy-paste habit cannot be read from the code. That is the core reason to name things. Each call site should say what it is: an entry check, an error, a second-level trace or a third-level trace. So I map them to `Logger.ENTRY`, `Logger.ERROR`, `Logger.L2` and `Logger.L3`. I choose the target for each site by the role of the call, not by its old numeric value.

I could keep private static finals in this class, or add a small helper here that wraps the guard and the call. Both would just spread more local aliases across the command classes, and the meaning belongs with `Logger` itself. The same change is also going into `UnclaimActivityCommand`, `AssignActivityCommand`, `CreateEditionCommand` and probably other commands. Referring to the `Logger` constants directly keeps one vocabulary everywhere. It also keeps the call shapes exactly as they are, so the edit stays mechanical and reviewable.

The constants' values are the part I still need to check against `Logger`. If `ENTRY` and `ERROR` both equal `4L`, and `L2` and `L3` equal `4096L` and `8192L`, nothing changes at runtime. If they differ, which messages appear under a given trace setting changes. Errors in particular might start or stop being recorded, so that needs a deliberate look rather than an assumption. There are some smaller points too. `traceExit` in `execute` is called without any guard, and naming constants does not touch that. In `CreateEditionCommand` the guard before `traceExit` belongs under the exit constant, not the entry one. That is the kind of role-based choice I am making here. The `System.out.println` of the exception and the audit-event handling in the catch blocks stay as they are.

Beyond this file, any remaining literal levels in the other command classes should get the same treatment so no mix of numbers and names is left behind. A search for `4L`, `4096L` and `8192L` in `Logger` calls across the package will show what is left.

A test should pin down behaviour, not the spelling. With entry tracing enabled, calling `execute` should produce an entry trace. With a context whose workspace is null, an error-level log with key `logWCMExp0` should appear. With only second-level tracing enabled, the per-type promotion message should appear and the per-resource messages should not. Enabling third-level tracing should add those per-resource messages. A failing promotion should still log the exception at error level before the rollback attempt, and a failing rollback should log its own exception at error level.